The goods-detail screens for Taobao/HDK, DTK, PDD and WPH each ask the settle-note helper the same question under a different name: buy-now mode, immediate buy, commission hidden, share hidden. Each also formats the settle price through its own per-screen method. The answer is really one switch for Android pay, and the scattered names hide that fact. The duplicates also let the screens drift apart. The helper should expose one switch query and one settle-text builder that every detail screen shares. The hidden share entry and the "立刻购买"/"立即购买" label must behave exactly as they do today.

In the HDK detail activity, the check for hiding tvFan and llShare calls SettleNoteFormatter.isBuyNowMode(). The check for swapping tvCommission to "立刻购买" calls the same method. tvDiscountPrice is filled through formatSettlePrice with itemendprice and the Taobao fee entity. The DTK, PDD and WPH screens make the same two decisions through isImmediateBuy, isCommissionHidden and isShareHidden, and they format prices through formatDiscountPrice or formatVipPrice. I am treating all of these as one underlying condition, the Android pay switch being off, and one settle-text builder. So I am collapsing them into isAndroidPaySwitchOff() and buildSettleText(price, fee) rather than keeping per-screen wrappers. Wrappers would only reintroduce the naming drift.

The same cleanup touches the "guess you like" adapter. DtkCNXHShopAdapter2 is going away in favour of HdkCNXHShopAdapter. I am importing it under an alias so the existing references in this activity and in the DTK activity keep compiling without touching every use site. A later pass could rename the uses properly. In the DTK activity a few Kotlin property accesses also need adjusting: setMoneyType, the filterNotNull on the image URL list, and isTaoBaoLink. Whether those follow from accompanying API changes is something I still need to confirm. WPH switches its discount text to getWphDiscountPrice.

The condition logic itself must not change. When the switch is off, share and tvFan are hidden and tvCommission shows the buy label. Otherwise it shows "¥" plus the rebate. I still need to verify that buildSettleText produces the same string that each old formatter did for its platform, especially the WPH vip price and the PDD computed price strings. A test should pin both switch states per screen and check the settle text for a representative price and fee entity.